Account registration and sign-in in app.trial, and the Login use case in app.auth, build their failure messages from the old ErrorMessages helper. The app's shared error-message helpers in VpnScreens should be used instead, so that auth failures read the same as the rest of the app.

Right now register maps a few HTTP statuses to fixed text: 429 means too many attempts, 500 to 599 means a server error, anything else gives null. When the mapping gives null, it falls back to ErrorMessages.read on the error body, and after that to "Could not create the account. Please try again." Any exception thrown inside runCatching becomes a Failure whose text comes from ErrorMessages.describe. The login extension and the Login class follow the same pattern. I'm switching all three to VpnScreens.readableDetail and VpnScreens.errorMessageFor. I'm not writing a local helper, because one shared source of wording is the whole point of this change.

The status mapping and the final fallback text stay exactly as they are. The one thing to check in VpnScreens is that readableDetail returns null on an empty or unreadable body, the way read probably did. Otherwise the generic fallback never shows. The KDoc on Login mentions the helper by name, so it needs updating too. Other places that call ErrorMessages still need a look. Tests should pin down three things: the fixed-status text, the fallback when the body has no usable detail, and that an exception becomes a Failure with the helper's message.